The decoding package uses several overlapping collection and array helper types for the same job: ItemList and ObjectList for lists, ItemMap and HashDictionary for maps, and ArrayView and SystemArray for array copying. That makes the pattern-building code harder to read and keep consistent across decoders. The decoders should share one list type, one map type and one array helper. Pattern-combining behaviour must not change: widths are concatenated and lengths added exactly as before.

In ScanParams, wrapRows takes ItemList rows and returns an ItemList. For each row it builds a byte array sized to hold p1's widths, then the row's widths, then p2's widths. It fills that array with three copyTo calls through ArrayView.wrap at a running offset, and it gives each result the row's length plus p4. DecoderBase's prependRows and appendRows follow the same pattern, and ReducedScanDecoder.createSteps passes ItemList between decoders. Ean13Patterns does the same work with ObjectList and HashDictionary. I am moving all of these to GenericList, Dictionary and ArrayHelper so every decoder speaks the same types.

This is a swap of types and imports, not a change in logic. The signature of wrapRows has to match prependRows and appendRows in DecoderBase, because callers probably chain their results together, so every file in the package has to move at once. The get, size and add calls used here are assumed to exist on GenericList with the same meaning. ArrayHelper.wrap(...).copyTo is assumed to keep ArrayView's destination-offset semantics, and I still need to check that. Tests should pin down the documented examples. With 3, 5 and 2 widths, wrapRows should give 10 widths in the order p1, row, p2, and its length should be the row's length plus p4. An empty p3 should give an empty list. The prependRows example, length 5 with 2 widths on a row of length 11 with 4 widths, should give length 16 with 6 widths.